Test classes that create view models can end up reading and writing the files folder of an earlier test's Application, because the view-model factory keeps that first Application. Today each affected test class works around this on its own. Every test that resets the stores should start with a fresh factory, so new tests don't hit the same leak.

Right now SessionEndTest and PracticeMusicTest each carry a private freshViewModelFactory helper. It uses reflection to null out the static sInstance field on ViewModelProvider.AndroidViewModelFactory, and each setUp calls it after TestSupport.resetStores(). The cause is that the factory caches the Application it first saw, and with it that Application's files directory. Later tests then build view models bound to stale storage. Any other test class that forgets the helper is still exposed, and there are now two identical copies of it.

Since both classes already call resetStores() first, I'll move the reflection into resetStores itself and clear sInstance before the repositories are touched. Then every caller gets the reset for free. Both setUp methods shrink to a single expression, and SessionEndTest and PracticeMusicTest no longer need the helper. PracticeMusicTest can also drop its ViewModelProvider import. The suites themselves should show whether view models see the current context's storage when they run in sequence.